In the effect timing panel, two helper methods have names that say something different from what they check. The one that decides whether the repeat checkbox is ticked is named as if it tested auto-advance, but it tests whether every selected effect rewinds. The one that disables the velocity choices is named after a drawing trigger, but it looks for a media-shape trigger. The misleading names make the panel's logic hard to follow and invite wrong fixes. The names should match what is tested. Behaviour must not change.

Right now `allAutoAdvance` walks the selected `TimingEffect` list and stays true only while every effect's `isRewind()` returns true. Its result sets `repeatCheckBox`. Auto-advance never comes into it, so a reader of the repeat-population code gets the wrong idea. Likewise `hasDrawingTrigger` returns true as soon as any effect's `getTriggerShape()` is a `MediaShape`. `updateVelocityChoices` uses that result, together with `hasAppearOrDisappearEffect()`, to disable and clear `velocityCombo`.

I'm renaming them `allRewind` and `hasMediaTrigger`, along with their local flag variables, so each name says exactly what is checked. I'm not changing the conditions themselves. Someone might read `allAutoAdvance` and think the body is the bug, but the repeat checkbox clearly depends on rewind, so the name is what's wrong. Edge cases stay as they are: an empty selection still gives true from the rewind check and false from the media check. The odd empty "rewind still true" branch could be folded into a single negated condition, but I'm leaving that alone to keep this purely a rename.

Both methods are private, so the only callers are in this class: the repeat setup and `updateVelocityChoices`. I still want to search for any other mentions of the old names, such as in comments. A test, if any, should confirm that the repeat checkbox is checked only when every selected effect rewinds, and that velocity is disabled when any trigger is a media shape. Both results should be the same before and after the rename.